The reward view models still reach the audio API through the `ServiceHub.audioService` property, while the rest of the income and invite code calls `ServiceHub.getAudioService()`. These calls should move to the accessor so the module builds against one ServiceHub API.

In OtherRewardViewModel, three page loaders each wrap a call in requestDataDefault. They use getInviteIncome, getLetterIncome and getVoiceIncome, each taking a JSON body built from buildPageParams(page). All three read the service through the `audioService` property. The sibling view models are moving to `getAudioService()` and to ResultHandler-style helpers. If this class keeps the property form, it probably stops compiling, or at least it no longer matches the others.

The fix is small. I swap the property read for the accessor call in each of the three methods. The request bodies and page parameters stay exactly as they are. The default `page = 1` on the letter and voice loaders is also untouched. I could add a local alias, but the one-line swap matches what the other view models do.

It is worth checking that the rest of this file has no other `audioService` or extension-style result handling. A test should confirm that each loader still hits the same endpoint with the same page body.